The global-search tip row in the search result list sizes its three texts (the empty-result message, the global-search prompt and the recommend tip) through an older text-size helper. Other search views size their text another way, so this row should follow the same shared convention and keep scaling consistently with them.

Right now the GlobalTipViewHolder constructor finds emptyTextView, globalSearchView and recommendTipView. It sizes them with ViewUtil.setTextSize(activity, view, size) at 13f, 11f and 13f. Elsewhere in the search module the same sort of call is moving to ViewUtil.setTextSizeWithContext. The top-tip and address popups already switch from setTextSizeAdapted to it, so this holder is one of the stragglers. It takes the same arguments (a context, the TextView, a float size), so I can swap the calls one for one and keep the activity as the context.

The sizes have to stay exactly 13f, 11f and 13f. Nothing else in the holder needs to change. I still need to check whether setTextSize has any other callers, or whether it can be retired once they move over. A test should bind this holder and confirm that each of the three views ends up at its intended size, scaled by the helper the same way as the popup tips.